Our serializable entities implement a mix of marker interfaces: model.Entity, entity.Entity and model.Media. Callers have no single type that means "this can be serialized", and the overlap is confusing. Every serializable entity, ProfileEntity included, should implement one common marker type.

ProfileEntity is a serializable data class. Only its id is required, and the nullable address, phone and subscription fields default to null. It currently implements model.Entity. Elsewhere, sibling entities implement entity.Entity, and the media types implement model.Media. The three markers seem to express the same idea, "serializable domain type", so code that wants to accept any of these, such as VideoDTO's Provider<Entity>, can end up tied to the wrong one. The other classes are being moved to serial.SerializableType. Rather than keep one of the existing Entity interfaces as the survivor, I'm taking that neutral name so ProfileEntity follows the same convention.

For this file, the change is only the import swap and the supertype. The fields, SerialNames, defaults and the subscription-content helper stay untouched, so decoding behaviour should not change. What still needs a look is anything that used ProfileEntity as a model.Entity, for example generic repositories or casts. Whether the old marker interfaces can be deleted depends on remaining users. A test should confirm that JSON containing only id still decodes, and that the result is a SerializableType.